The received-keys comparator is typed against the older display model, while the key mappers are moving to build display models under the domain display package. The comparator should accept the received-key objects the mappers produce, matching the sale and purchased-key comparators, so received keys still sort newest first.

Today DescendingByCTokenComparator's compareByC takes io.fenlenix.neeogames.model.display.ReceivedKeyModel, and compare(Object, Object) casts both arguments to that type before reading getCreatedAt. The mappers are switching to build types under model.domain.display, and DescendingByDGameComparator and DescendingByCTagComparator are being retyped the same way. I am adding model.domain.display.ReceivedKeyModel as a thin subclass of the old class, so the old ReceivedKeyModel has to lose its final modifier. The fields and the getCreatedAt accessor stay with the parent.

I could leave the comparator on the parent type, since the subclass would still cast to it. But retyping it to the domain class keeps all three comparators consistent and states which objects they expect. The cost is that a plain model.display.ReceivedKeyModel reaching compare would now fail the cast. So I still need to check that every list sorted with this comparator is built by the mappers and not by other code that creates the parent directly. A test should sort mapper-built received keys and confirm the newest createdAt comes first.